The demand page breaks in two cases. If the start date is picked far enough back that the page draws more curves than it has colours, it fails. If the system recreates the page and then hands it a device, it also fails. The page should draw every day of a long range and should accept a device after recreation.

DemandFragment builds one LineDataSet per day in the range and colours each one with mColors[i]. A long range therefore indexes past the end of the colour table. The existing test only went three days back, so it never got that far. I'll wrap the index with i % mColors.length, so colours repeat and every curve is still drawn. Capping the number of days would hide data, so I won't do that.

setDevice also calls this.deviceId.equals. When the system recreates the page through the no-argument constructor, deviceId is null, and the first device handed in throws. Switching to TextUtils.equals handles the null case and treats any new id as a change. The same pattern probably needs fixing in PowerMonitorFragment.refreshDevice. In the tests, I'll push the range to ten days back and expect 11 curves. I'll also add a test that builds a bare DemandFragment, calls setDevice, and checks that deviceId is set.